The purchase-application code builds its query filters with bare numeric codes. The condition leaves on PROGRESS, CANCELLED and SUSPENDED take the number 22 as their field type, and other purchase frames do the same, along with bare data-type and locate-option numbers. A reader cannot tell what 22 means without looking it up, and a typo would go unnoticed. These magic numbers should be replaced with the named constants the libraries already provide, so that the filters read clearly. The query behaviour must stay exactly the same.

In this waiter class, the to-do query builds an AND ConditionTree. The branch is picked by the todoId suffix. For TO_CONFIRM it adds a PROGRESS leaf equal to "PG". For TO_CHECK it adds a PROGRESS leaf equal to "CN". Otherwise it adds a PROGRESS leaf with the "ISN" operator and no value. After that it always adds leaves requiring CANCELLED and SUSPENDED to equal "F". Every one of these ConditionLeafNode constructors passes the literal 22 as the field format. The code itself offers no hint that 22 means a string type.

The fix is to write RecordFieldFormat.STRING wherever 22 is used as a leaf's field format. That needs an import of com.jalratro.econnect.dataformat.RecordFieldFormat, which sits next to the RecordSet imports. I use the library's own constant rather than a local one so there is one definition to keep in sync. This only works if RecordFieldFormat.STRING really equals 22, so I still need to confirm its value. If it differed, every filter would quietly change type. The operators and values stay as they are, including "ISN" with no value.

The same cleanup applies in the sibling frames. In the resolve frame, the PROGRESS, SUSPENDED, CANCELLED and PUA_NUM leaves get RecordFieldFormat.STRING. In the main purchase frame, the PROD_CAT_ID leaves get it too, setDataType(10) becomes Variant.BIGDECIMAL, and locate(..., 32) becomes Locate.FIRST. The allocating frame gets the same Locate.FIRST change. Each of these rests on the same check that the constants match the old numbers. A test should build the tree for each todoId suffix and assert that every leaf's field format equals 22, so the generated condition is byte-for-byte what it was before.